The restaurant card item refers to its image loader, its base item class, its lifecycle overrides and its view holder type through short, unclear names such as n2.k_2, rd.a_2, m, z, D and i. Nobody reading it can tell what it extends or what each override does. The item should say plainly that it is a Glide-backed Groupie bindable item, matching the other food-screen items. It should keep the same behaviour for layout, clickability, image loading and fixed card sizing.

RestaurantItem2 currently takes a glide of type n2.k_2 and extends rd.a_2<CardImageItemBinding>. It overrides m, r, q, z, D and i. From what they do, these are the layout id (ResourceIds.item_restaurant), long-clickable false, clickable true, bind, view binding creation and view holder creation. In bind, it calls w, U0 and J0 on the loader. That is Glide's load of the original image with the thumbnail loaded as a secondary request, into viewBinding.image. Inside i it sets the itemView layoutParams to the fixed width and height before deferring to super.

The fix is to use the real library names: com.bumptech.glide.RequestManager, com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder, plus getLayout, isLongClickable, isClickable, bind, initializeViewBinding and createViewHolder. Glide's load, thumbnail and into replace the loader calls. I could add a local alias or a wrapper, but the sibling items (BannerItem, PromotionItem, CategoryItem, PromotionsParentItem) move to the same library names at the same time. Doing it the same way here keeps the food screen consistent.

Behaviour must not move. The same resource id, the same click flags and the same null-tolerant image?.original and image?.thumbnail arguments stay. The size is still applied to itemView itself, unlike BannerItem, which sizes cvParent. Callers that construct RestaurantItem2 probably already pass a Glide RequestManager, but that still needs a look. A test should check that a created view holder's itemView has the constructor width and height, that the item reports clickable but not long-clickable, and that the layout id is item_restaurant.